Every Robolectric test that talks to the stub server repeats the same lifecycle in setUp and tearDown: fetch the application context, start the stub server on a free port, point the app's hosts at it, and stop it afterwards. The repetition is noisy and easy to get wrong. This should be declared once per test class, so server startup and shutdown stay uniform and reliable across the suite.

Today SocialLoginTest, like LocalNotificationTest, PushAnalyticsTest, CoinsWalletTest and the others, assigns mContext from RuntimeEnvironment.getApplication() in setUp, calls StubHosts.pointAppAt(mContext, StubServer.start(0)), and has an @After that calls StubServer.stop(). The same three steps are copied into each class, and an @After of that shape is the kind of thing that gets dropped when a new test is written. I want one JUnit rule, AppStart.Server, that starts the server, points the hosts and stops it again, so each test only declares it with @Rule. A rule wraps the whole test, so teardown runs even when the test fails. That puts it ahead of a shared base class, which would tie every test to one inheritance chain.

With the server handled, mContext can be a final field set from RuntimeEnvironment.getApplication(). This needs a look under Robolectric: field initializers run when the runner builds the test instance, and the application context has to be available by then. SocialLoginTest keeps its @Before, since it still installs the Facebook PackageInfo. Classes whose @Before did nothing else lose it, along with their StubHosts and StubServer imports. Tests that still refer to StubServer directly, such as PushAnalyticsTest and PersonalInfoTest, keep that import. The existing tests, run with the rule in place, are what check it.